Several Robolectric test classes repeat the same setup boilerplate. Each one grants the fine and coarse location permissions through the application shadow. Each one also uses reflection to clear the GPS helper's process-wide singleton so the test starts as if in a fresh process. That includes UserSettingIdentifierActivityTest, RecordAddTest, ProjectContentTest and PubActivitiyPageActivityTest. The copies have drifted: their comments differ, and the order of the two steps varies between classes. I want these two setup steps to live in the shared test support code, called by name from each test. Then a change to how location is granted, or how the GPS helper is reset, only has to be made once.

Right now the setUp method in this identifier settings test calls freshServer and registerValidatedAndLogIn. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly with shadowOf on the application. Next it looks up the static gpsLocationManager field on GPSLocationManager through reflection, makes it accessible and sets it to null. The same block, with small variations in wording and order, sits in RecordAddTest, ProjectContentTest and PubActivitiyPageActivityTest. The reflection detail ties every test to a private field name in the app. If that field is renamed, every copy breaks separately.

I'll add two static helpers to TestSupport, next to freshServer and the network setup: grantLocation and forgetGpsManager. Each gets a doc comment explaining why it exists, so the per-test comments about the singleton can go. forgetGpsManager declares ReflectiveOperationException. The setUp methods already throw Exception, so callers need no change. In this class the remaining comment only says the database outlives a test, which still explains the deleteAll calls that follow. I considered a JUnit rule or a common base class. A rule would change how each class is structured, though, and these tests already lean on TestSupport's static imports, so static helpers fit the existing style best.

Once the calls move, the imports of android.Manifest, GPSLocationManager and java.lang.reflect.Field become unused in this test and should go. I still need to check that Field is imported in TestSupport. TestSupport also needs Manifest and GPSLocationManager imports. The order of the two calls in each setUp stays as it was: PubActivitiyPageActivityTest resets first and then grants. Behaviour should not change. The existing tests passing unchanged is the check, particularly the location-dependent ones that run after another test has already created the singleton.